The start-to-end screen tests open their KDoc comments with labels such as "Issue 18", "Job 22" or "Jobs 25 and 30". These labels point to a numbering that the code does not explain. Someone reading VodScreenTest and its sibling test classes cannot tell what the numbers mean, and they will go stale as tracking changes. The comments should describe only the behaviour each test checks, in plain words, so that a test can be read on its own. No test logic, names or assertions should change.

Each test in VodScreenTest has a KDoc, and almost every one begins with a reference: "Job 22:", "Job 29:", "Issue 32:", "Jobs 25 and 30:" and so on. The class comment says "(issue 18)" in its opening sentence. After the label, every comment already says in full what the test drives and expects. For example, home's Movies tile lists movies by category, a movie's favourite button shows "Remove from favorites", and a failed download queued again finishes. The numbers add nothing a reader can use inside the project. They only make sense to someone holding an outside list, and that list can be renumbered or dropped.

So the work is editorial. I remove the label from each comment and keep the sentence that follows. Where the label began a sentence, I capitalise the next word: "Home's Movies tile…", "A movie opens its details…", "TMDB's parts stay hidden…", "Without premium, each served movie's details…". In the class comment I drop the parenthetical "(issue 18)" and the sentence still reads "Movies and series from the start: the served Xtream account…".

One comment needs more than a deletion. "Job 31 (over the M3U playlist and its guide):" carries real information in its parenthesis, namely that the search test runs against the M3U playlist and guide rather than the Xtream account. I keep that as "Over the M3U playlist and its guide, search from home finds a movie…" so the context survives.

The same pattern appears in the sibling test classes, which probably get the same treatment. In OnboardingHomeScreenTest the class comment "Issue 16's jobs" needs a real subject in its place, "Onboarding and home". "Job 2 (a mistake the form checks)" becomes "A mistake the form checks: …". In LiveScreenTest, "Job 13's lock" becomes "The parental lock", and "Job 13's playing channel" becomes "The playing channel". "Job 20 (and the options sheet of job 13)" needs rewording so it still says the live player's options sheet lists Multiview. LivePlayerTest and StartNavigationTest carry "Issue 36", "Issue 15" and "Issue 31" prefixes that go the same way. Other files likely hold more of these, so I should search the test sources for "Job " and "Issue " at the start of comments to make sure none remain.

Some comments need care because removing the label can leave a sentence that leans on the missing reference. "Job 13's playing channel" is one: once it becomes "The playing channel", does it still read correctly next to the preceding test about the live player? It does, because that test sits right above it. I also keep every specific the comments state, such as the two seconds of WAV, Robolectric's WebView loading nothing, and the player's timeout message. Those describe the tests' setup, and they stay accurate because no test body changes.

No behaviour changes, so nothing new needs testing. The check is that the test classes still compile and the suite runs exactly as before: same method names, same step strings such as "wait:1;click:Movies 2;wait:3", same assertions. A quick grep afterwards for the old "Job"/"Issue" prefixes confirms the cleanup is complete.